The two request builders in the base Salesforce service name the same ideas differently: the HTTP method is `restMethod`, and the payload is `jsonObject` in one and `jsonArray` in the other. Callers using named arguments have to remember which is which. Both should use `method` and `body`, so calls read the same whichever builder they use, with no change in behaviour.

`getRestRequest` passes the method, path and optional `JSONObject` straight into a `RestRequest`. `getRestRequestJsonArray` turns an optional `JSONArray` into a JSON request body, or leaves the body null when the array is null. Both log the path and payload first. The only problem is the parameter names. They differ between two functions that do the same job, and that mismatch spreads to every call site that uses named arguments. I rename the parameters to `method` and `body` in both functions and keep the types, the null defaults and the logic as they are. The `Timber.v` messages keep their "jsonObject =" label and now print `body`. I am not adding overloads or a shared helper, because the goal is only consistent names.

In Kotlin, parameter names are part of the API for named-argument calls. I still need to check every caller that passes `restMethod =`, `jsonObject =` or `jsonArray =` and update it. Positional calls are unaffected. A test should confirm that the built request has the same method, path and body as before, and that a null array still produces a request with no body.